The response handling in TaskDispatcher's Retrofit callback does not compile. In the subscription-defer branch and the edition-posts branch, the code reads the response body and error body as if they were properties. In the Retrofit version in use they are methods. The build should compile again, and these callbacks should read the success and error payloads as intended.

TaskDispatcher's `onResponse` switches on the request kind. Three spots read Retrofit's `Response`: the `PlaySubsRepository` defer branch reads `response.body` and `response.errorBody`, and the edition-posts branch reads `response.errorBody?.string()`. Retrofit's `Response` is a Java class that exposes `body()` and `errorBody()` as plain methods, not getters. Kotlin therefore cannot turn them into properties, and these references fail to resolve. The same edition-posts branch already calls `response.body()` correctly, which confirms the right form.

The fix is to call the methods at those three spots. Nothing else in the logic changes. The `isSuccessful` check on `raw()`, the null check before casting to `PlaySubscriptionDeferResponse`, the try/finally that emits false once for unsuccessful responses, and the catch of `IOException` around reading the error body all keep their behaviour. `errorBody()` is nullable, so the `?.string()` and the "unknown error" fallback still apply. For the `errorBody.use` path, a nullable receiver is fine with `use`. A test should confirm the file compiles. It should also check that a successful defer response reaches the sink, and that a 400 with an error body is parsed while still emitting false once.